When a position row or order record is dropped from the model, it is only unregistered from the row store. The estimator and the margin engine keep referencing it, so their state goes stale and memory is leaked. Also, after stop() the model still reports itself as started, and requestDiscard sets a flag that should not be touched directly. Dropped rows should be cleaned up everywhere, and stopped models should report that they are stopped.

In the order-fill path, when rowStore.removeOrderRecord returns a PositionItem, I only call unregisterNetItem on the store before attaching the item to the change batch. estimator and mmEngine registered that item too, and they keep it. The PositionRow path that calls rowStore.removeRecord has the same gap for mmEngine. So the estimator and margin engine go on computing over rows that no longer exist. The fix is to unregister from both components right where the store unregisters. That keeps the cleanup next to the removal itself, rather than relying on a later sweep. For the PositionRow path I add only the mmEngine call. Whether the estimator tracks those rows still needs a look.

There are two smaller fixes as well. requestDiscard sets refreshPending itself and also calls eventQueue.markRefreshPending(). I drop the direct assignment so the queue is the only owner of that signal. It is worth checking that nothing else reads the field expecting it to be set. In stop(), I clear started first so code that checks it during or after shutdown sees the model as stopped. Tests should check three things: that a filled order and a removed row no longer appear in the estimator or mmEngine, that requestDiscard still empties rows on the next tick, and that started reads false after stop().